The invoicing history test describes the wrong behaviour for failed invoices. It asserts that a failed invoice that has been retried once shows no resend button. The intended behaviour is that a failed invoice still under the retry limit of three can be issued again, both from its row in the history list and from its detail screen. The test should expect that, and it should also confirm that issuing a failed invoice from its detail actually reaches the server and finishes the invoice. Without this, a regression that blocks people from fixing failed invoices would go unnoticed.

Today the history test opens the list and waits for both the "开票失败" and "开票成功" rows. It then asserts that btReSend on the failed row is GONE and on the issued row is VISIBLE. After that it walks through the issued invoice's detail and the resend-to-another-email flow. The class comment repeats the same idea: a failed invoice offers no resend. That is the opposite of what the product should do. A failed invoice with one retry is under the limit of three, so it should stay actionable. The failed row's btReSend should be VISIBLE.

Changing that one assertion is not enough. The row button only shows that the app offers a retry. I also want to prove the retry works. So after the existing resend flow, I click child_invoice_history on the failed row to open its detail. I build the ReceiptingDetailActivity from the intent that history started for a result, the same way the issued invoice's detail is probably built earlier. I wait for "开票失败" to render, then assert that button_00dc is VISIBLE and click it. What the button does, and why it has that name, is unclear from here. In this test it is the action on the failed invoice's detail that issues it again, and I check its effect on the server.

The outcome to pin down sits in the server store, keyed by userBillingHistoryId B9101. Retries should go from one to "2", and status should become "FINISHED". The detail activity should then finish, which I wait for with isFinishing. Checking the stored record makes the test independent of whatever screen follows.

The production list adapter and detail screen still need a look to confirm they follow this rule. The test server's handling of a reissue also needs a look, especially whether it increments retries and sets the status. I am not adding a test for the limit itself, such as a failed invoice at three retries hiding the button. I keep the scenario to the one fixture that already exists, and I update the class comment to describe the new flow.